The interstitial caches in app.promo2, including the battery-result one, talk to the ad library through classes and methods with opaque names like b_2, e_2, a(), b() and h(). Which call checks loading, expiry or destroys the ad is hard to tell, which makes these caches risky to change. Each cache also takes its own app-level listener type and goes through the old preferences helper. I want the caches to use the library's descriptive API, take the one shared unlock ad callback, and save request times through the current preferences store. Behaviour, the config slot and the stored request-time key must stay exactly as they are.

Right now BatteryResultInterstitialCache builds a b_2 request config through b_2.a_2, where two overloaded a(...) calls set the per-request timeout and the parallel flag. It then builds a c_2 loader config through c_2.a_2, which takes the b_2 config, and hands it to an e_2 loader with the placement id "M-SmartLockerFiv-BatteryResBackInter-0008". Loading goes through e_2.b(listener), and "is it loading" is e_2.b() with no arguments. On the cached d_2, e() and f() decide if the ad is still usable, h() destroys it, and a(...) is overloaded to take either an event listener or a View. You can only work out what a call means from its argument types, and in the release path the code needs explicit null casts to choose an overload.

The library exposes the same operations under readable names, so I'll map them one to one. StrategyConfig.Builder gets setBestWaitingTime and setParallelRequest. AdStrategy.Builder gets setStrategy(sources, timeoutAll), setAdSourceExpireTimeStrategy and setConfig. StrategyAdLoader gets loadAd and isLoading. CachedAd gets isExpired, isInvalid, destroy, setEventListener and clear(View). The load listener's two a(...) callbacks become onAdLoaded(CachedAd) and onLoadFailed(String). The event listener's c(), a() and b() become onDestroy, onImpression and onClick. I have to be careful with the overloaded builder calls, because a(long) and a(boolean) only differ by type. The timeout must land in setBestWaitingTime and isParallel in setParallelRequest, not the other way round. Only onDestroy forwards to originListener.onAdClosed(). The other two stay empty, as now.

I'm keeping this a pure rename, not wrapping the library behind a new interface, because the other caches (Booster on slot 1, AnimEnd, SlideUnlock) follow the same shape. A mechanical mapping across all of them keeps them in step and easy to review. The listener type moves to UnlockAdCallback, which AnimEndInterstitialCache also adopts instead of its own AnimEndAdListener. That leaves one callback contract for all these placements. It needs onAdLoaded taking the cached ad, plus onAdFailed and onAdClosed, and I still need to check that its signatures match how these caches call it. SharedPrefs becomes PrefsStore. The key "key_ad_battery_result_inters" has to stay the same string so existing stored timestamps still feed isExpired. I should confirm that PrefsStore.getLong/putLong read and write the same backing store, or the first run after the change behaves as if no request was ever made.

The edge cases are in the null handling. With the rename, setEventListener(null) no longer needs a cast, since the method name already picks the target. I'll keep the (View) cast on clear in case clear is overloaded, which is harmless either way. showCachedAd's condition keeps its order and meaning. Only a non-null, not-expired, not-invalid ad with a non-null listener is offered. Otherwise a non-null ad is destroyed. The loadAd callbacks still read the listener field when they fire, so release() and later loadAd calls keep their current effect on who gets notified.

Every caller that passes an InterstitialAdListener or AnimEndAdListener into requestAd, loadAd or showAd has to pass an UnlockAdCallback instead, and those call sites probably live in activities that need a look. Other users of SharedPrefs for these keys should move too, so reads and writes don't split across two helpers.

A test should pin down several things. A usable cached ad triggers onAdLoaded and then onAdClosed when the event listener's onDestroy fires. An expired or invalid ad is destroyed and not offered. requestAd does nothing while isLoading is true. onLoadFailed reaches onAdFailed on the current listener only. isExpired still compares the gap since the stored time against getRequestInterval(2) read through PrefsStore with the same key.